The ad-network load callbacks, such as TapRewardVideoCallback, route their null checks on the Pair passed to the load callback through an in-house helper, nd2. Its name is unclear, and it ties these listeners to an internal utility package. They should use the standard Kotlin runtime null-check instead, so the code is readable and consistent with the rest of the project.

In TapRewardVideoCallback, both the failure path and the success path build a Pair of a Boolean and the adapter. Each path checks the Pair with nd2.checkNotNullExpressionValue under the label "create(...)" and then invokes the adapter's load callback. The helper's name says nothing about what it does, and the import of cn.evvitra.ad.inland.util.nd2 couples this listener to that util package. The call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the check Kotlin itself emits. So I plan to import Intrinsics and call it directly. I keep the same arguments and the same "create(...)" message, so nothing should change at runtime apart from where the check lives.

I'm not adding a local wrapper, because that would just rename the same unclear indirection. Many other listeners use the identical pattern: the Domob, Ptg, UBiX, Meishu and draw/template callbacks. They all need the same swap so that nd2 can eventually be dropped. I still need to check whether anything else refers to nd2 before removing it. A test should confirm that the load callback still receives the correct true or false Pair on each path.